In the message screen, the field that tracks which tab is selected is called `pageIndex`. The base class has its own paging counter, reached through getPageIndex() and setPageIndex(). Having two things both called "page index" means different things is confusing. Only a comment warns readers, and a misread could easily compare the wrong one and break tab gating or paging. Please rename the tab field so its meaning is plain from the name alone. Behaviour must stay exactly the same: "消息通知" is still selected first, and refresh, click and response handling stay as they are.

Right now the activity keeps a private int `pageIndex`, starting at 1, that holds the selected tab (0 for "会话列表", 1 for "消息通知"). The same class also calls the inherited setPageIndex(1) when tabs switch, and that one is the paging counter. The field's Javadoc has to explain that it is "not the paging index from getPageIndex()", which tells me the name itself is wrong. The field drives four decisions. The refresh callback requests messages only when the tab isn't 0. The item click listener returns unless the tab is 1. The tab callback writes the new index and resets paging. The response handler drops results if the user has left tab 1.

I'll rename the field to `tabIndex` and update every read and write: the refresh callback, the click listener, setDataAndSelect's initial selection, the assignment inside onTabSelected2, and the guard after finishLoading in the request callback. I'll also shorten the Javadoc so it just says this is the selected tab and that paging goes through getPageIndex(). I could instead have renamed the paging accessors, but those belong to the base class and are probably used elsewhere. The field is private, so renaming it keeps the change local and leaves no chance of breaking subclasses or callers.

Nothing about behaviour should change. The initial value stays 1, the comparisons stay `!= 0` and `!= 1`, and setPageIndex(1) still runs on tab switch. I still need to scan the rest of the class for any remaining `pageIndex` reference, because after the rename a missed one would only compile if it resolved to something else, so it's worth checking. A test should confirm that the second tab is selected on launch, that clicks do nothing on tab 0, that refresh on tab 0 only finishes loading, and that a late response arriving after switching to tab 0 doesn't populate the list.